Clearing the bath-Buddha log in YuFoRecordActivity asks for the response as a Boolean, yet the background task returns the result as a DtoBathBuddhaLogResultBean. The mismatch can break handling of the clear response. The deserialized result should match the type the task returns.

The clear-log AsyncTask's doInBackground builds a DataHandle typed on DtoBathBuddhaLogResultBean. It then calls appCallPost with AppCallPost.ClearBathBuddhaLog() and a TypeToken of Boolean, and returns getResult() as a DtoBathBuddhaLogResultBean. The existing comment even notes this mismatch. So the response is probably parsed as a Boolean, and then used where a bean is expected. That would likely fail with a ClassCastException. The catch block would swallow it through ExCatch.catchUpLoad, so the clear result never arrives as expected.

The least invasive fix is to pass a TypeToken of DtoBathBuddhaLogResultBean, matching the DataHandle's generic type and the method's return type, and to update the comment. I could instead change the task to return Boolean. That would mean touching onPostExecute and the AsyncTask's generics, which I haven't checked. It would also assume the server really returns a bare boolean, and I should confirm what the endpoint sends. A test should feed a clear-log response through this path and check that a non-null DtoBathBuddhaLogResultBean comes back without going through the exception handler.